The resume templates write whatever the user typed straight into the HTML page that gets previewed and exported. If a name, company, job description, section title or reference contains characters such as <, >, & or quotes, the result is wrong. Text vanishes, gets read as markup, or the layout after it breaks. Someone listing "R&D" or "C++ <templates>" should see exactly that. Every user-entered value in the templates, including the editable section titles, should appear as the literal text the user typed. The page structure and which sections appear should not change.

In `BasicTwoGreen`, the HTML-building method assembles the resume with `String.format` and `%s` placeholders. The header holds the name, address, email, phone and website. Then come the objective and the qualifications, experience, skill, language, project, achievement and interest lists. Personal details and references close the page. Every other placeholder receives the raw value from `TemplateCatagory.cvPersonals` or from the individual `Cv*` objects. The section headings such as `ObjectivesTitle` and `ReferenceTitle` are passed in the same raw way.

The cause is simple. User text is spliced into markup with no escaping, so the WebView treats `<` as the start of a tag and `&` as the start of an entity. A job description like "reduced cost <over 50%" swallows everything up to the next `>`. A company called "A&B" may render oddly. None of this is deliberate markup from the user. These are plain form fields.

I'll wrap each user-supplied argument in `TextUtils.htmlEncode`, which turns `<`, `>`, `&`, double and single quotes into entities. The section titles get the same treatment, since they appear to be user-editable text too. The fixed markup stays untouched: the literal labels like "Father Name:", "Technical Skills" and "Request On Demand" are not arguments. I'm escaping at output time rather than when the data is saved. Escaping at save time would put entities into the stored values, and they would then show up in the edit forms and get double-encoded on the next save. Keeping the stored data raw and encoding only where it meets HTML keeps each place correct. The escaped value goes in as a `%s` argument, not into the format string, so a `%` in user text still can't upset `String.format`.

The edge cases need care. `htmlEncode` walks the string, so a null value would now throw where `%s` used to print "null". Fields guarded by `isEmpty()`, such as the address, website, job description, project URL and description, and achievement description, would already fail on null. Unguarded ones like the dates, names, designations and reference fields probably come from forms that store empty strings, but I should check the model classes and the database layer to be sure. Newlines in descriptions are not converted by `htmlEncode`, so multi-line text renders exactly as it did before. The empty-list checks and the `TemplateCatagory.demand` branch for references are left as they are, so which sections appear does not change. The "Father Name:" and similar entries still depend on the first personal entry being non-empty, as before.

The same raw splicing exists in the sibling templates, `ProfessionalTwoGreen`, `BasicOneGreen` and `BasicTwoBlack`, and probably the other colour and layout variants as well. They all need the same wrapping and the `android.text.TextUtils` import where it isn't already present. Otherwise the fix depends on which template the user picks. I'll go through every activity that builds a resume string.

A test should build the HTML from data containing `<b>x</b>`, `R&D`, `O'Neil` and `"quoted"`. It should assert that the output has `&lt;b&gt;`, `&amp;`, `&#39;` and `&quot;` and no raw user tags. It should also confirm that normal text is unchanged, that empty lists still omit their sections, and that the References heading is written even with no references.